When a reloadable class is instrumented, its members refer to a companion accessor type. A loader that never asks the runtime to load reloadable classes, such as the application class loader, cannot resolve that type. Reflection and linking on such classes then fail. The accessor should resolve no matter which loader defined the class.

Today, once the instrumentation path rewrites a class, it calls defineRebelClass2(name) for everything except package-info and returns newBytes. The accessor type that the new bytes name is only materialized when some loader goes through loadReloadableClass. The application class loader never takes that route, so reflecting on or linking an instrumented class there hits an unresolved accessor. I'll define the accessor eagerly at the same point, right after defineRebelClass2, by calling the existing loadAccessorClass(name). I prefer this to teaching every loader to delegate to us, because it has to work for loaders we don't control.

Two outcomes need handling. A ClassNotFoundException is a real fault, so I log it as an error. A LinkageError means a redefinition found the accessor already defined. That case is expected, so I only log it quietly and don't fail the transform. Package-info stays excluded, as it is now. A test should instrument a class under the application loader and check that reflecting on its members works. It should also confirm that redefining the same class doesn't throw.